The POS sales screen and its presenter are hard to maintain because many names say something other than what the code does. A method called like a toast only fills the product search box. A "received amount" is really the discount value sent to and returned from the settlement screen. A "save complete" callback just hides the member panel. An icon called "clear" starts the member search. The three item-flag actions have generic field-update names. I want every such name to match its behaviour, with no change in how the screen works, so that later fixes land in the right place.

Today the activity stores the total-quantity label in `subtotalView`, and it stores the label filled by `setDbName` in `customerCodeView`. The icon bound to `R.id.posCkSearch` is called `clearIcon`, yet pressing the IME action on the member search field routes to it, so it is really the member-search trigger. Several view callbacks are misnamed as well. `showSaveComplete` hides `memberLayout` and clears the member name. `showToast` calls `searchEdit.setText`. `getView` shows the progress dialog. `showMember` inflates the member password prompt. `showCartContent` and `showMemberCleared` are hooks that refresh the scanner and reset the member panel after the cart loads or clears.

On the presenter side, `receivedAmount` travels through the `PosYhje` extra. That is the discount amount handed to the settlement activity and read back in request codes 500 and 501, so "received" is simply wrong. The item popup maps positions 0, 1 and 2 to `updateCashierField`, `updateStatusById` and `updateTaxField`. The doc comment there says only "item action menu", while the menu really marks an item as gift, sample or tax-free. After a correct member password the code calls `saveCartItems`, but the intent at that point is to reprice the cart for the member. The confirm dialog's `resetSale` is what cancels the member. `memberField` in the presenter holds a status string, and the parameters of `updateSaleField` are called field/flag when they carry a mark and an auto ID.

I mean to keep this a pure rename. I will not restructure the flows, because the point is to make the current behaviour readable before anyone changes it. Merging the three mark methods into a single one that takes a parameter is tempting, since `updateSaleField` already exists. But that would change call shapes and would need checking against the SQL helpers, so I will keep one named method per mark. The resource strings such as `R.string.n_7f0f048b` stay as they are. Their naming is unclear, but renaming resources is a separate concern.

Since the view callbacks are overrides, the `PosBillView` interface has to be renamed in step. The presenter calls them, so every `billView.getView()` becomes `showProgressDialog()`, and the same goes for the other callbacks. Any other class implementing `PosBillView` still needs a look, and so do any other callers of the renamed presenter methods. The intent extra keys (`PosYhje`, `PosDjbh` and the rest) and the layout IDs must stay exactly the same, because the settlement activity and the layout XML depend on them.

For edge cases, the risk is swapping two similarly shaped renames. Examples are giving the sample mark the tax-free method, or pointing `dbNameView` and `totalQtyView` at the wrong IDs. I'll keep each binding on its existing ID, so `posDjZsl` goes to the quantity label and `posDjHybh` goes to the db-name label. I'll also keep the menu positions in their current order. The `setTotalQty` and `setDbName` parameters get renamed to match what they carry.

A test should pin down behaviour, not names. A scanned QR result should end up in the search box and open the product search. The discount string set from request codes 500 and 501 should come back unchanged in the `PosYhje` extra at settlement. Menu positions 0, 1 and 2 should each apply their own mark to the right auto ID. A correct member password should set the member and trigger repricing, and a wrong one should show `R.string.pos_Hymm`. The cart-cleared callback should hide the member panel and empty the member name.